The Wi-Fi Direct broadcast receiver matches incoming intents against hand-typed action strings, reads extras through literal key names, and compares the P2P state to a bare number. It also casts each parcelable extra by hand. This is hard to read and easy to get subtly wrong: one typo in an action or extra key means a broadcast is silently ignored. The receiver should handle the same four broadcasts exactly as it does today, but be written against the platform's published names, so a reader can see at a glance which broadcast and which value each branch handles.

Today `onReceive` compares the intent's action against four string literals covering state changes, peer changes, connection changes and this-device changes. It pulls extras with the literal keys "wifi_p2p_state", "networkInfo" and "wifiP2pDevice". It tests `state == 2` for the enabled case, and casts the results of `getParcelableExtra` to `NetworkInfo` and `WifiP2pDevice`. The logic itself is fine. The problem is that none of these values say what they mean, and nothing stops them drifting from what the platform actually broadcasts.

I'll switch each literal to the matching `WifiP2pManager` constant: the four `*_ACTION` names, `EXTRA_WIFI_STATE`, `EXTRA_NETWORK_INFO`, `EXTRA_WIFI_P2P_DEVICE` and `WIFI_P2P_STATE_ENABLED`. The service's status-to-text helper already maps 2 to "WIFI_P2P_STATE_ENABLED", so the enabled check keeps its meaning. Because `getParcelableExtra` is generic, assigning straight into a `NetworkInfo` local and into `service.thisDevice` infers the type. The explicit casts can go, and with them the `WifiP2pDevice` import. Only the `WifiP2pManager` import is needed now. I'm not adding a wrapper or a lookup table, because the platform constants are already the single source of truth.

The IntentFilter registration in `WifiP2pService` has to use the same constants. If the filter and the receiver disagree, broadcasts are dropped, so I'll change both together. While I'm in that class, the other magic numbers belong in the same cleanup: device status, the BUSY failure reason, the P2P state values and the WPS setup. The dead `if (false) throw new IOException()` guard and its catch can go as well. Beyond the names and casts, the receiver's branches keep their behaviour, including the early return for the enabled state and the busy check before `requestPeers`.

A test should send one intent per action through `onReceive`. It should check that a peers-changed intent calls `requestPeers` only when a manager exists and `busy` is false. A connected `NetworkInfo` should lead to `requestConnectionInfo`. A this-device intent should store the device on the service. A state intent carrying the enabled value should return with no side effects. Because they call `onReceive` directly, these tests do not go through the filter, so they cannot confirm that the filter and receiver agree.